The question UI's shared helpers are scattered across separate holder classes: one for building text styles and another for the answer field composable. Callers such as the styled text slots and the screen frame each import a different holder, which makes these helpers hard to find and keeps two parallel homes for what is really one piece of question UI. I want them gathered in one place that every caller uses, with no visible change. Every text slot must keep the same size, spacing, weight, colour and padding, and answer fields must behave exactly as they do now.

Today `StyledTextContent` builds every text slot's style through `TextStyles.createTextStyle`, passing a size, a second float and a `u1.k_2` value. The slots pass (12, 3, M), (15, 3, M), (14, 2, M) twice, (15, 2, O), (18, 3, O) and (15, 3, M). The muted 12 slot also merges the result into `Formats.textStyleOfSize(12.0f)` through `.d(...)`. Separately, `ScreenFrame` renders through `AnswerFields.AnswerField`. So two small holder classes from `app.question.ui` are reached from the `app.ui2` code, and that is the split the task is about.

The cause is organisational rather than behavioural. The style factory and the answer field composable belong to the same question UI, yet each caller must know which holder a given helper lives in. I am moving both behind a single entry point, `QuestionUiKt`, exposing `textStyle` and `AnswerField`. Each call site then changes its import and the qualifier on the call, the style calls also renaming `createTextStyle` to `textStyle` and the `AnswerField` call gaining casts.

I could keep `TextStyles` and `AnswerFields` as thin shims that forward to the new entry point. That would shrink the edit, but it leaves two names for one thing, which is exactly what I want gone. I also considered pointing these slots at the new `DeckType.body(size)` in the `theme` package, since it also returns a `p1.H_2`. It is not equivalent, though: it takes only a size and fixes the colour to `ViewerColors.textPrimary`, with no second float and no `u1.k_2` argument. Switching to it would probably change the spacing or weight of these slots. So these call sites go to `QuestionUiKt.textStyle` and keep every argument exactly as it is.

The main edge case is signature drift. `QuestionUiKt.textStyle` has to accept (float, float, `u1.k_2`) and return `p1.H_2`, otherwise the `.d(...)` merge in the muted slot and the style argument passed to `t0.h1_2.b` break. For `AnswerField`, the parameters in the consolidated form appear more specifically typed than the fields `ScreenFrame` holds. The call therefore needs explicit casts: `onClick` to `z4.c_2`, `item` to `J0.q_2` and the composer to `x0.p_2`. The change-flag computation from `this.flags | 1` and the trailing `pid` stay as they are. I need to check that those casts hold for every value `ScreenFrame` is built with, or the frame would fail at runtime rather than at compile time.

Beyond these two files, anything else that imports `TextStyles` or `AnswerFields` needs the same treatment before the old holders can go. That still needs a look across the project. The layout parts of these slots stay untouched: the muted slot's 12 and 8 padding, the bubble slot's background colour and 18/5 corner arguments, and the full-width modifier carrying "question-detail-text". So any visual change would have to come from the style helper itself, not from these call sites.

A test should pin down that each arity of `StyledTextContent` yields the same `p1.H_2` as before for its size, spacing and `u1.k_2` combination. It should also check that the muted slot still merges the 12 format style. The node tagged "question-detail-text" should still be found and fill the width. For `ScreenFrame`, a composition test should check that `AnswerField` receives title, subtitle, index, enabled state and click handling unchanged, and that tapping still invokes `onClick`.